The subscription state collector for the guide's end fragment gets its coroutine scope from an unclear helper, j0_2.N. That helper is being retired along with a set of unused library copies. The collector should launch its background work in the host's standard lifecycle scope, so the code is readable and no longer depends on that helper. Behaviour must not change.

When SubscriptionStateCollector2 receives a billing state, ACK_PURCHASE and PURCHASE_FAILURE both pass j0_2.N(this.host) to b1_2.u0 together with a new SplashBackgroundCoroutine. PURCHASE_FAILURE also logs "Guide_Test1_SpecialChannel_PayFailed" first. The name j0_2.N says nothing about what it returns. Judging by its other call sites, where it receives fragments, dialogs and activities, it probably returns the owner's lifecycle coroutine scope. The same swap is happening in the click listeners for the drink dialogs, ShareDialog, the weekly plan, step count and the guide animation. I'll use androidx's LifecycleOwnerKt.getLifecycleScope(this.host) so every call site reads the same way.

This only keeps behaviour if N really returns the lifecycle scope of the owner it is given. I still need to confirm that in j0_2 before relying on it. The rest of the u0 call stays as it is: null context, the coroutine, and 3 as the last argument. The cancel branch and the default branch launch nothing and do not change. A test should check that an ACK_PURCHASE or PURCHASE_FAILURE emission starts the splash coroutine in the host's lifecycle scope. It should also check that the failure event is logged only on failure and cancel, and that the coroutine is cancelled when the host is destroyed.